The view binding classes for the c_vp layouts in the cpnt_welnelor module do not build. They import and use R$id and R$layout, which do not resolve to the module's generated resource class, so the bindings for the red-tip button, the red-tip button ViewPager variant, hot band, seeds reason and message-provider items fail to compile. I want them to reference the module's layout and id resources the normal way, so the module builds and the bindings inflate and bind exactly as they do today.

Today CVpLayoutBtnWithRedTipVpBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. inflate passes R$layout.c_vp_layout_btn_with_red_tip_vp to the inflater, and bind looks up R$id.icon, then R$id.tvContent, then R$id.tvRedTip. The names with a dollar sign are unclear. Java source can only reach the generated ids and layouts as the nested classes R.id and R.layout, so these references do not resolve and the file fails to compile.

The fix is to import cn.syvefen.cpnt_welnelor.R and write R.layout.* and R.id.*. I prefer that over importing R.id and R.layout separately or using static imports, because it keeps each reference qualified and matches how generated bindings normally look. It also avoids clashing with android.R. Nothing else in these files should change. The inflate-then-attach pattern stays, including its NullPointerException when attachToParent is true and parent is null. The lookup order in bind stays, and i is still assigned before each lookup so the error names the first missing view. The ConstraintLayout root cast also stays as it is.

The same substitution applies to the sibling bindings: CVpLayoutBtnWithRedTipBinding, CVpItemSeedsReasonBinding, CVpLayoutHotBandBinding, CVpItemMsgProviderRoomRandomTipBinding and CVpItemMsgProviderSongListBinding. Any other binding in the module that uses R$ references probably needs the same fix, and I still need to search for them. A test should compile the module and then inflate each layout through its binding. It should check that the fields are non-null and that a missing child still produces an error naming the right id.